The edit-profile interest fragment no longer compiles against the current adapter and Dagger component APIs. The interest adapter now exposes its selection under a different name, and the persistent component no longer has the old fragment-scoped builder or the generic inject entry point. Bring this fragment in line so the module builds again and the interest editor keeps working.

Right now the fragment pushes `adapter.selectedProfileProperties` to `viewModel.updateInterests` on every item change. It builds its graph through `DaggerConfigPersistentComponent` with `.fragmentModule(FragmentModule(this)).inject(this)`. The lifestyle and basics edit-profile fragments are moving to a shared adapter property called `selected`. They also use `fragmentComponent(FragmentModule(this))` with a per-fragment injection method. The generic `inject(this)` overload is giving way to explicit names such as `injectEditProfileLifestyleFragment`. So this fragment should follow the same pattern: read `it.selected` and call `.fragmentComponent(...).injectEditProfileInterestFragment(this)`.

I keep the listener behaviour as it is. It still sends the adapter's whole current selection, not the toggled position. The view model and `userLiveData` observer stay untouched. I need to confirm that `ProfileInterestEditableAdapter.selected` returns the same list type `updateInterests` expects. I also need to confirm the component actually declares `injectEditProfileInterestFragment` for this class. A quick check should pin this down: after injection, `viewModelProvider` is non-null, and toggling an interest passes the full selection to the view model.